The hand-kept JSON adapters for our request bodies, including the one for BatchRemoveBirdRequestBody, are written against opaque types with unclear names such as xqj, xpg, JsonReader2, JsonWriter2 and JsonErrors. Readers cannot tell what these adapters extend or call, and it is hard to check them against the Moshi library they act like. I want these adapters written against Moshi's public API, so the code reads like ordinary Moshi adapter code and keeps working with the rest of the Moshi setup. Parsing behaviour and error messages for missing or null batch_id and bird_id must not change.

Right now the adapter for BatchRemoveBirdRequestBody takes a constructor parameter of type xqj and extends xpg. It builds its key options through JsonReader2.JsonReaderOptions.of with "batch_id" and "bird_id", and gets its String adapter by calling moshi.f(String::class.java, emptySet(), "batchId"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. What these names stand for is unclear from the code alone, and that is the problem I want to fix.

Each of them lines up with something in Moshi. xqj is used as the thing that hands out adapters, so it maps to Moshi, and moshi.f(type, annotations, name) maps to moshi.adapter with the same arguments. xpg is the adapter base class, which is JsonAdapter. JsonReader2.JsonReaderOptions maps to JsonReader.Options. JsonWriter2 maps to JsonWriter. The two error helpers map to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. I could have put thin aliases over the old names instead. That would keep the unclear names alive and leave the same confusion in place, so I'm going to swap the types and calls directly. JsonErrorThrower and NullValueThrower are not part of this rename and stay imported from unnamed.

The logic itself doesn't change. The options order, with batch_id at index 0 and bird_id at index 1, drives the when branches, and I keep it. The single stringAdapter still serves both fields. The WasNull flags still stop a key that came in as explicit null from also being reported as missing. errorKeys still collects each message into a set, and an object with bird_id null and no batch_id still yields two messages, one unexpected-null and one missing-property. The null-value check at the top of toJson still goes through NullValueThrower. One edge worth watching is whether Util's messages match what JsonErrors produced. The call signatures match. Whether the wording is identical still needs a look, because callers joining these messages may depend on it.

Other adapters need the same treatment so the package stays consistent. That covers BatchAddBirdsRequestBody, where yiz.j becomes Types.newParameterizedType for the List<String> adapter; BatchCreateRequestBody, with its nullable batch_kind adapter; and NestVehicle in the persistence package. Whatever constructs these adapters probably passes a Moshi instance already. I should still check the factory or registration code and confirm it compiles once the constructor parameter type becomes Moshi.

I also need to confirm the build declares a Moshi dependency that exposes com.squareup.moshi.internal.Util. It is an internal package, so a future Moshi upgrade could break it. That's acceptable here because generated adapters use it in the same way.

For tests, I want one that round-trips a valid body with both ids through the adapter, and one for each error path. Those are: a missing batch_id, a null batch_id, a missing bird_id, and the combined case where bird_id is null and batch_id is absent. The combined case should produce exactly two messages and no duplicate missing-property message for bird_id. Another test should check that toJson with a null value still goes through the NullValueThrower path.